ObservableWebView exposes its scroll-offset listener as a public mutable property named exactly like the View's own onScrollChanged callback, so outside code can read, invoke or clear it and call sites are easily misread. Callers should only be able to register a listener.

Today onScrollChanged is a public nullable function-typed var, with the same name as the overridden View method onScrollChanged(l, t, oldl, oldt). The override presumably forwards the offsets to it after calling super. Any caller can read the property, invoke it, or set it to null, and a line like `webView.onScrollChanged = …` looks much like the framework hook. I want registration to be the only thing callers can do. So I make the property private and add setOnScrollChanged(listener), documented as receiving every scroll's new and old offsets. A private property gets no JVM accessors, so this explicit function does not clash with one. Java callers probably already called setOnScrollChanged, and that still works. onScrollDown and onScrollUp stay public vars.

Kotlin call sites that assign the property need a look and must switch to the function. The listener parameter is non-null, so any caller that clears it with null has to be reconsidered. A test should register a listener, trigger a scroll, and check that it gets the four offsets in order.